Merging runtime profiles gives wrong results for DOUBLE_VALUE counters. Min and max are decided by comparing raw bit patterns against the running sum, so a third task can land in the wrong bound. AVG divides the double bits as a long. Turning a profile into JSON also fails when a node has no counters. The merged numbers and the JSON output should both be correct.

Today, merge compares each incoming DOUBLE_VALUE counter with dst's value, which after the first merge is the running sum and not a bound. It then sets either min or max, never both. On top of that, longBitsDoubleLessEqualThan calls doubleToLongBits on values that already hold bits, so it widens each long to a double and then compares those raw bit patterns, not the doubles they encode. I'll make the helper decode with longBitsToDouble. Then I'll check src against the builder's current min and, separately, against its current max. A single value can move both bounds. Later, the AVG division does a long divide on double bits, so DOUBLE_VALUE needs to be divided as a double and re-encoded.

simplify assumes every node has a "counters" array. JsonFormat omits empty lists, so a node with no counters probably breaks the walk. I'll guard against the array being null, the same way children are already handled. For tests, I'll extend the existing merge case with a third task of 3.0 after 1.5 and 2.0: sum 6.5, min 1.5, max 3.0. I'll also add a child node with no counters to the toJson test.